The app has no single place where its object graph lives, so classes cannot reliably get their dependencies from one shared source. The application should build the dependency graph when the process starts and expose it globally, so any class can reach the same instances.

Right now DiscipleApplication only keeps a private static reference to itself, which getInstance() exposes. Nothing in it holds the dependency graph, so each class would have to wire its own collaborators or go through the Application object, and shared instances could drift apart. I want the AppComponent from app.inject.component built once for the process and reachable statically. That is why the application, which the manifest names as the starting point, is the place to own it.

I plan a lateinit appComponent property in the companion, plus an appComponent() accessor marked @JvmStatic so Java callers reach it the same way as getInstance(). The lateinit leaves an edge case: any access before the property is assigned throws. It has to be set early in onCreate, before anything else runs. The builder lives in other files and needs checking there. A test should confirm that the component is set after startup and that every call returns the same instance.